The telemetry client builder names its supertype, its override and its parameter types with short, unclear identifiers such as r3.a_2.a_3, b, u3.d_2, s3.e_2, k_2 and q_2. That makes the code hard to read and to check. It should use the Play Services API's readable types, consistent with the service client and the telemetry client, without changing behaviour.

Today TelemetryClientBuilder extends r3.a_2.a_3 and overrides b(context, looper, commonSettings, options, connectionCallbacks, connectionFailedListener). It casts options to q_2 and passes everything on to a new TelemetryServiceClient. TelemetryServiceClient is moving to GmsClient, with ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener in its constructor. TelemetryClient is moving to GoogleApi and assigns this builder to an Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> field. The builder therefore has to change in the same step. It must extend Api.AbstractClientBuilder and override buildClient with the matching parameter types, or the override and the constructor call stop lining up.

I am only renaming, not changing logic. The cast on options stays, so options of any type other than TelemetryLoggingOptions still throw at the cast, and I update the comment to name the real type. The builder extends the raw Api.AbstractClientBuilder while the field in TelemetryClient is parameterised, so that assignment probably needs a look for unchecked warnings. A test should check two things: building through TelemetryClient.API with TelemetryLoggingOptions gives a TelemetryServiceClient holding those same options, and passing another options type still fails at the cast.